When a user enters a payment value for a hotel reservation, the value written into the reservation's hashed key string can appear as ".0", long fractions or exponent notation, so the key may not match. Bad input is also silently ignored and should show an error instead.

Today the parsing block computes valTotal from valBase plus ivaValue inside a try, but the catch is empty, so a parse failure falls through with whatever valTotal held and still reaches the minimum-value check and the key. I want the catch to show value_register_error and return. The key is built by concatenating valTotal straight into chainKey before MD5. Java's double-to-string gives "150000.0" for whole numbers, long tails when IVA adds fractions, and "1.5E7" for large amounts, which probably differ from what the receiving side hashes.

I'll format valTotal with a DecimalFormat of "#.##" and CEILING rounding. That drops trailing ".0", caps fractions at two places and avoids exponent notation. Ceiling rounds up even tiny excesses like 10.001 to 10.01, which is intended. DecimalFormat follows the default locale's decimal separator, so that still needs a look. I also need imports for DecimalFormat and RoundingMode. Tests should pin the key text for whole, fractional and large amounts, and that bad input stops with the error dialog.